In the MVP base fragment, calling showLoadingDialog twice in a row stacks two progress dialogs under the same tag. Dismissing the first can leave the second stuck on screen. The fragment should show at most one loading dialog at a time, the way the activity already behaves.

Right now showLoadingDialog in BaseMvpFragment always builds a new ProgressDialogFragment, with or without the message, and calls show on the child fragment manager under LOADING_DIALOG_TAG. The existing comment admits that it never checks for a dialog already there. When a presenter triggers loading twice, two dialogs end up under one tag. A lookup by tag then probably returns only one of them, so the other can stay visible. I want to check the child fragment manager for a fragment under LOADING_DIALOG_TAG and return early if there is one, keeping the dialog that is already showing.

That check has a catch. show() only commits the transaction asynchronously, so two calls within the same frame would both miss the first dialog. Switching to showNow commits at once, so findFragmentByTag sees it on the next call. I still need to check how the matching hide method looks the dialog up. A test should call showLoadingDialog twice and assert exactly one fragment under the tag, then assert that hiding leaves none.